The helpful challenges page has no defined list of tiles, and its sprint tile gets no data. Before the marathon begins, in the days leading up to the end of October, customers should see a countdown. After that they should see the follow-up: the consumption monitoring, the current sprint and the sprint history. Customers who refused notifications should see the notification prompt near the top. The tips, data analysis, gifts, rules, unsubscribe link and both logos should always appear. The sprint tile should load its ongoing sprint from the stored challenge follow-up when the screen starts.

Today the view model has `initialiseDataSource`, which runs once behind `isDataSourceInitialised` and loads only the monitoring and the history. Nothing loads the ongoing sprint, and the screen has no ordered list of `HelpfulChallengesHomeCellType` values to render. The screen calls `initialiseDataSource` on every composition. Whatever tile list I give it will be read just as often, so it should be computed once and cached.

I'll expose `dataSource` as a getter backed by the lateinit `homeCells`. It builds the list the first time it is read and returns the same list after that. The order is header logo, then the notification cells, then the title. Next comes either the countdown, when `isWithinOctoberWindow()` holds, or the block of follow-marathon title, consumption monitoring, sprint tile and history. The fixed tail closes it. The notification prompt is decided by the existing `NotificationConsentCellsLogic`, which I hand the mutable list to, rather than repeating its consent checks here.

Caching has a known consequence. If the date crosses the October window, or the consent changes while the view model is alive, the list won't change until a new view model is created. That's acceptable for this screen, but a test should not expect the list to refresh. I'm not sure `isWithinOctoberWindow` behaves exactly at its edges; that still needs a look. For the sprint, `getChallengeSprint` reads `Session.defaultTradeAgreement` and returns quietly when there is no agreement. Otherwise it subscribes to `challengeSuiviDatastore.getChallengeSuivi(id)` through `subscribeWithErrorLog`, with `ChallengeSprintLambda` and `ChallengeSprintErrorLambda` handling success and failure, the same pattern as the other tiles.

Tests should pin down several things. Outside the window the list contains the follow-up block and no countdown, and inside the window the reverse. The notification cell is present only when notifications were refused. The tail order always holds. A second read returns the same list. A second call to `initialiseDataSource` does not fetch the sprint again. With no default agreement, the sprint fetch is skipped without error.